The folder grid size dialog, like other launcher screens, saves preferences through its own copy of a prefs helper. Every part of the launcher should save through one shared store, so a value written here is the value SettingData and the preference screens read back.

Today FolderGridSizeClickListener calls SettingData.setMaxFolderGridRow for the rows. It then writes pref_max_folder_grid_column_size through PrefsHelper from common.prefs.util, with the file name from getPrefsName. Other dialogs, such as the load-all-apps-failed and drawer-open-blank handlers, use yet another helper from lib.util.prefs with get() and getPrefsName. It is unclear whether these helpers resolve to the same file, and two separate singletons probably do not share state. The single launcher.common.prefs.PrefsHelper writes to the package's default "_preferences" file, which SettingData and the preference screens read. Its put* calls apply at once, so readers see the value immediately.

The fix here is to switch the import to launcher.common.prefs.PrefsHelper and call getInstance and getPrefName, leaving the written key and value as they are. I won't keep a shim for the old helper, because that would leave two paths to the data. The other callers move over in the same way, and I still need to check whether any code reads the old helpers' files. A test should pin down that after this click, the column key can be read from the default preferences file under getPrefName. It should also check that the summary is built from mProfile's folderNumRows and folderNumColumns.